The update check is wired to the wrong trigger. It only fires as a failure callback after a network request throws an IOException. What it should react to is the market popup check finishing without a message. That is the moment the app should fall back to asking the update server directly. It also needs to be callable from the code that runs that popup check, outside its own module. It should keep working when the helper's app id is missing. It should build its request with the standard OkHttp client and request builder that the rest of the update flow uses.

Right now UpdateCheckTask is an internal class that implements FailureCallbacks.UpdateCallback. Its onFailure(IOException) reads the check URL from UpdateUrls.getCheckUrl(helper.appId) and takes the networkCallback from the helper. It stops quietly if the callback or the service is missing. Otherwise it hands off to executeChecking, which builds a signed query string from the RequestEntity and enqueues the GET on NetworkConfigHolder.client. The exception argument is never used. The class only reacts to a transport failure, but the real need is to run this check after a market popup check comes back with nothing to show.

I am replacing the callback interface with a plain public entry point, onResult(message: String?), rather than keeping the failure interface and bending a different event into it. The nullable message fits a popup check that may have nothing. The body does not branch on it yet, so the decision to run the check stays with the caller. I am also making the class and its helper property public so the popup code can build it and reach the helper. Because appId is probably nullable on the helper now, I am passing appId.orEmpty() to getCheckUrl rather than risking a null.

executeChecking currently takes an OkHttpService and builds the request through okhttp3.o.a(), f and b, whose meaning is unclear from the names. I am switching it to take okhttp3.OkHttpClient and to use Request.Builder().url(...).build(). The query-string signing, the log line and the enqueue stay as they are. NetworkConfigHolder.client probably has to be typed as OkHttpClient for this call to compile, which still needs a look. So do the former implementers and callers of FailureCallbacks.UpdateCallback, which will no longer get this task.

VersionCheckCallback changes alongside this, taking an UpdateHelper listener, so I need to check the construction of impl still matches. A test should pin down three things. First, onResult with a null message still enqueues a GET carrying the signed parameters. Second, a missing appId yields a request instead of a crash. Third, nothing is sent when the callback or the service is absent.